The date field on the bulk order screen opens its date picker by setting the Material date picker's internal builder fields and calling its internal methods directly. The same goes for closing the picker from the cancel button. This depends on library internals that are not part of the public surface, so it is fragile and hard to read. It should be rewritten against the documented MaterialDatePicker and CalendarConstraints API. The behaviour must stay the same: the same title, initial selection and open month, the same lower date limit, the same confirm handling, and the cancel button still closes the picker.

In the click branch that shows the picker, a CalendarConstraints.Builder is filled by assigning builder.c to the calendar's time in millis and builder.e to an instance of an unclearly named i_2 class built with longValue minus 86400000L. It is finished with builder.a(). A MaterialDatePicker.Builder is made around a SingleDateSelector, and its fields d, c, e and b get the title, 0, the selection and the constraints. The picker comes from a(). Listeners are pushed straight into its H and I lists, and it is shown with T(fragmentManager, tag). The kind-5 branch closes the picker with O(false, false). Every one of these names is opaque, and only the comment records what they mean.

I want each step mapped to its public counterpart. The open month becomes setOpenAt. The validator becomes DateValidatorPointForward.from(longValue - 86400000L), which keeps the existing "one day before the entered date onwards" bound. build() replaces a(). MaterialDatePicker.Builder.datePicker() replaces the hand-built SingleDateSelector builder, and I type the builder and picker as Long. The title, selection and constraints go through setTitleText, setSelection and setCalendarConstraints. The H list is where the DateSelectionListener goes, so it becomes addOnPositiveButtonClickListener. The I list holds the kind-5 ClickListener, so it becomes addOnNegativeButtonClickListener. T becomes show with the same tag, and O(false, false) in case 5 becomes dismiss(). Wrapping the internals in helpers would keep the fragility, so I am not taking that route.

The assignment of 0 to datePickerBuilder.c has no clear public equivalent here, and I drop it. It probably matches the builder's default, but I should confirm that in the project before relying on it. It is also worth checking that dismiss() behaves like the old two-false call, meaning a normal dismissal and not a state-loss one. DateSelectionListener has to fit the positive-button listener type for Long, so it may need a look. Case 5 still casts its target to the raw MaterialDatePicker, which is fine for dismiss().

A test should check three things. The picker opens on the calendar's month with longValue selected and the title "Select Date". Days earlier than longValue minus one day are rejected. Confirming the picker reaches DateSelectionListener, and cancelling dismisses it through the kind-5 listener.